The controller and the GUI refer to user-facing messages and errors by bare integers: 7 for server-out, 22 and 23 for mute and unmute, 1 to 3 for login errors, and so on. Nobody reading a call such as cancelError(4) can tell which message it means without opening the message table, and renumbering or adding a message is risky. I want every message reference in these places to say what it is by name, while each one keeps pointing at the same message number. Nothing the user sees should change: the same dialogs, errors and tray notices, at the same moments.

Right now WhistController passes raw numbers to gui.cancelError, gui.showMessage, gui.showMessageOnTray, showError, the ErrorDialog constructor and Messages.getMessage. It also compares the admin message id against the literal 18. The GUI has the same habit: it calls showMessageOnTray(14) when it is my turn and the trick is for discard. Each number is a key into the Messages table, but the code never says which message it is, so the meaning sits only in comments such as "Message 18 warns of a short server pause" or not at all.

The fix is to give each id a name on Messages and use those names at every call site. From the call sites and the text around them I can map the numbers: 1 to LOGIN_NULL_USERNAME_OR_PASSWORD, 2 to LOGIN_BAD_USERNAME_OR_PASSWORD, 3 to LOGIN_USERNAME_ALREADY_IN_USE, 4 to TABLE_SAME_IP, 5 to TABLE_FULL, 6 to SERVER_REBOOT, 7 to SERVER_OUT, 10 to LAST_CONFIRMATION_DIALOG, 12 to CANT_PLAY_CARD, 14 to MISERE_FOLD, 18 to LAST_SERVER_REBOOT_SCHEDULED, 22 to MUTED and 23 to UNMUTED. I put the constants on Messages rather than in the controller, because Messages already owns the table and both the controller and the GUI need them. I keep them as plain int constants and do not switch to an enum. An enum would change the signatures of cancelError, showMessage, showMessageOnTray, ErrorDialog and getMessage, and the server protocol delivers the admin message id as an int in receiveAdminMsg. Int constants keep those paths as they are.

The key point is that each constant must hold exactly the number it replaces. If any value drifts, a different dialog is shown or cancelled with no visible failure. That matters most for the cancel calls. connectToServer clears the three login errors, and both menuWantCreateTable and menuJoinTable clear the two table errors. A wrong value there would leave a stale error on screen. The LAST_ prefix on the 10 and 18 names is unclear to me. I name them as they are defined and take no meaning from the prefix.

The behaviour around these ids stays as it is. getConfirmation still compares the ConfirmationDialog by reference against Messages.getMessage(...) and still joins the two conditions with the non-short-circuit &. The GUI check on player id and isFoldForDiscard also keeps its &. receiveAdminMsg still acts only on the server-pause id and puts opt into %S% through Messages.insertOption with the same French text. I only swap the literals. The comment mentioning "Message 18" can stay, though it now duplicates the name.

Messages has to gain all thirteen constants, and the GUI call site changes at the same time, so the build stays consistent. Other classes may still pass bare numbers to these same methods, and that still needs a look. Any literal I miss keeps working, but it stays just as unclear as before.

A test should check that each new constant equals the number it replaces. The simplest form asserts every value, so a later renumbering fails loudly. Beyond that, I would check that the same call produces the same message as before. For example, Messages.getMessage with LAST_CONFIRMATION_DIALOG should return the same instance as getMessage(10), so the reference check in getConfirmation still matches. And the error cancelled in connectToServer should be the one a failed login shows.